The bitmap options field in ImageSDCache is called sDefaultOptions, so it reads like a static member, yet it is a per-instance field set up in the constructor. Misleading names turn up in several other classes too. The field should get a name that matches what it is, so readers don't misjudge whether the options are shared across instances. Behaviour must not change.

ImageSDCache holds a BitmapFactory.Options instance field that the constructor fills in: dithering, scaling, purgeable, and an 8192-byte inTempStorage buffer. The decode path then passes it to BitmapFactory.decodeFile. The comment says getBitmap is synchronized, so the single temp buffer serves one decode at a time. The "s" prefix is the usual mark for a static field, and that invites a wrong conclusion: that the options, and the buffer with them, are shared by every cache instance. Making the field static to match the name would be a real behaviour change. It would also weaken the one-decode-at-a-time guarantee, since synchronization on one instance would no longer cover the shared buffer. So I'm renaming the field to defaultOptions instead.

The field is private, so the rename stays inside this class: the declaration, the four constructor assignments and the decodeFile call. Nothing outside should reference it, but it's worth a quick search. I'm fixing similar misleading names elsewhere in the same pass, such as the wrong LOG_TAG, a queue named for tiles that holds tasks, and leftover local names. No test is needed beyond the build compiling and existing decode behaviour staying the same.